Three tests in the parking/order/food test class each open the VIP lounge's smart order screen (menu 1097 under 1000) with the same setup. Each one sets the demo device id "demo-device-0002" and the user info for the seeded VIP leedul, then casts the opened screen to VipLoungeSmartOrderActivity. That setup is copied word for word three times, so a change to the seeded VIP or the menu code has to be made in three places and can easily drift. I want that setup in one shared place, and each test's assertions and behaviour left exactly as they are.

Right now theVipLoungeShowsItsMessageAndAnEmptyOrderStays, aLoungeWithoutItsLastOrderTimeCanBeChosen and aScrolledOrderSheetGapsOnlyItsLastMenu each start with the same three statements. Each calls UserSession.setDeviceId with "demo-device-0002" and UserSession.setUserInfo with the JSON carrying cardCustNo 900002, custId leedul and memberId M100002. Each then calls openMenu(VipLoungeSmartOrderActivity.class, 1000, 1097), takes .current and casts it to VipLoungeSmartOrderActivity. There is no bug here. The problem is duplication: the VIP identity and the menu code are fixed in three copies, and updating one without the others would leave tests quietly disagreeing about which user opens the lounge.

I'll pull this into a private static helper, openLoungeAsVip, next to openMenu and the row helper. It runs the same two session calls in the same order and returns the cast activity. It throws Exception, the same as the tests, so nothing changes for callers. I'll add a short comment saying it opens the lounge's smart order (1097) as the seed's VIP leedul on his own device, so the intent of the magic values is written down once.

Another route the code offers is a JUnit @Before method that sets the session for the whole class. I'm not taking it. The other tests in this class probably open other screens, some possibly as other users or with no session, and a class-wide setup would change their starting state. Turning the lounge field into shared state would also fight the way each test holds its own local `lounge`, which the await lambdas capture. A helper that returns the activity keeps every test self-contained and leaves the rest of the class alone.

The main thing to watch is that behaviour stays exactly the same. The session must be written before openMenu runs, because the activity probably reads the device id and user info when it starts. The helper keeps that order. The returned object is still the same `current` cast, so the tests' later access to lounge.binding.tvMsg1 and the rest is unchanged. The waits that follow in two of the tests, polling tvMsg1 visibility with a 10000 ms limit, stay in the tests, because the third test adds menus without waiting. Putting the wait in the helper would change that test's timing. Nothing outside this test file needs to change.

No new test is needed, since this is a pure refactor of test setup. The existing three tests are the check: they should still pass with the same assertions. These include the exact message text "명품관 VIP 라운지에서 스마트 오더를 이용할 수 있습니다.", a lounge without a last order time being choosable, and only the last menu row keeping its gap after scrolling. If any of them starts failing, the likely cause is a change in the order of the session calls or in what gets returned.